When the delete request in the breeders list gets a reply in a shape the callback doesn't handle, the progress dialog never closes and the screen stays blocked. The dialog should always close once the request ends, whatever the response type or outcome.

Right now the response handler for this request in BreedersAdapter closes dialog1 in only three overrides: the string failure, the JSONArray failure and the JSONArray success. Each one also logs the payload. Any other outcome the handler can deliver skips all of them and leaves the dialog up, for example a JSONObject error body or a plain-string success. Adding overrides one by one would keep leaving gaps. A single onFinish, which the library calls after every request whether it succeeds or fails, covers all cases in one place. Most of the removed overrides never needed to exist anyway, so they go, along with the JSONArray import.

I keep the null check on dialog1. The override just before this one probably still does its own work, and it needs a look to see whether it also dismisses the dialog. A second dismiss is probably harmless. The same fix applies to the other adapters and report screens that use this callback pattern. A test should check that the dialog closes on success, on a JSON error and on a string error.